The signing editor tests cover only the happy path: a signer opens a received request, signs the field, accepts the terms and the action ends up signed. Nothing checks the other choice a signer has, which is declining. If the decline entry in the toolbar's overflow menu vanished, or stopped opening the decline sheet, no test would notice. I want coverage that opens the same received request in signing mode and confirms that the overflow menu offers decline and that choosing it brings up the decline bottom sheet. Signers depend on this path to refuse a request.

Today the test class has one test, `signerSignsTheFieldAndTheActionIsSigned`. It does all its setup inline: it gets the `ContractsApplication`, signs in against the fake server and waits for `AuthState.LoggedIn`. It then builds an `Intent` for `ZSSDKEditorActivity` with `request_id` "sr-6001", `action_id` "ac-1" and `has_to_sign` true, and calls setup and visible on a Robolectric controller. The rest of the test drives signing and checks the "SIGNED" status and the `signedDocumentStatusSheet` fragment. It tears down in a finally block with pause, stop and destroy.

A decline test needs exactly the same editor in signing mode for the same request. Copying fifteen lines of setup would let the two tests drift apart. So I'll pull the setup into a private helper, `openSigningEditor`, which returns the `ActivityController<ZSSDKEditorActivity>`. Both tests then start from the same state, and each still owns its try/finally teardown. Returning the controller rather than the activity is deliberate, because teardown needs the controller. That means a new import for `ActivityController`. The existing test body changes only in its first line.

For the new test I'll wait until `editor.editorViewModel.documentDetails` is non-null. The menu's visibility probably depends on the loaded details, so asserting before then would be flaky. The decline item sits in a submenu under the "More" overflow item, `menuDownloadOptions`, in the SDK's R class. I'll find that item on `editorBinding.editorToolBar.menu`, take its `subMenu`, and assert that `menuDeclineRequest` is visible. To act the way a real tap does, I'll call `performIdentifierAction` on the submenu and assert it returns true, which means some handler took the click. Calling a listener directly would skip the menu dispatch I actually want covered.

Showing a fragment is asynchronous, so I'll idle the main looper once before looking in `supportFragmentManager` for the tag "decline_request_bottom_sheet". That tag has to match what the editor really uses. I still need to check it against the SDK code rather than assume it. The same goes for the `editorBinding` property name, which the test must be able to reach.

The test should pin down three things: that decline is offered to a signer whose request is loaded, that the menu action is handled, and that the decline sheet appears. It should not go as far as submitting a decline. The class doc comment gains one sentence describing the decline behavior.